PermissionCallback, which runs after the ringtone permission screen returns, is written against unclear single-letter types rather than the real Compose, activity-result and Kotlin types its sibling handlers use. It also finishes with a different flag action on the shared state than the other ringtone paths. It should read like its siblings and end the flow on that state the same way they do.

Today PermissionCallback implements qa.l_2 and keeps its state as D1.y0_2. Its c(Object) casts the argument to K.a_2, null-checks it through ra.l_2.f, reads the user straight from repository.userState.user, and returns ca.D_2.a. It then calls launchRingTone with a null launcher and a FlagAction built with mode 1. The sibling classes PermissionResultHandler, StoragePermissionAction and FetchPostAction are moving to Function0/Function1, MutableState, ManagedActivityResultLauncher, ActivityResult, Intrinsics.checkNotNullParameter, Unit.INSTANCE and getUserContext().getUser(). PermissionResultHandler already closes its path with FlagSetterAction(state, 0), and StoragePermissionAction is switching to it as well. So this class should implement Function1<ActivityResult, Unit>, take a MutableState, and use a typed invoke. Leaving the old FlagAction(state, 1) in place would keep this one path treating the state differently from the others.

The permission result is still ignored, the launcher passed on stays null, and the user is still read when the callback runs, not when it is built. Whatever constructs PermissionCallback probably needs a look so it passes a MutableState. The comment in PermissionResultHandler that sets it apart from PermissionCallback probably needs rewording, since only the launcher will differ. A test should invoke the callback with an ActivityResult and check that launchRingTone gets a null launcher and the current user, and that the state ends up as it does after PermissionResultHandler. It should also check that a null argument is rejected.